The new settings screen calls short, unclear method names on the support library classes instead of the real AndroidX ones. Because of this, the activity does not reliably build against the library and may not override the callbacks it needs, such as up-navigation and opening nested preference screens. Also, when the user backs out to the root screen, the toolbar shows the literal text "R.string.title_activity_settings" instead of the localized settings title. The activity should use the standard AndroidX API throughout and show the proper title, so the settings screens navigate and display correctly.

Right now NewSettingsActivity says it implements PreferenceFragmentCompat.e_2 and overrides N() and i(caller, preference). Inside, it calls names like G0(), f0().a(...), o1(args), j(), o(...), g(null), h(), e(...), c0(), and r/s/u on the action bar. None of these read as the public AndroidX surface. From the way they are used I can tell what each one must mean: N is the up-navigation hook that pops the back stack, i builds a fragment from a preference and swaps it in, and j/o/g/h is the usual begin, replace, add-to-back-stack, commit sequence. As written, the class probably does not compile against the real library, and any @Override that misses its real method either fails the build or goes unused.

So I will map each call to the method it clearly stands for. The interface becomes OnPreferenceStartFragmentCallback with onPreferenceStartFragment. N becomes onSupportNavigateUp, which tries popBackStackImmediate and otherwise defers to super. Fragment creation becomes getFragmentFactory().instantiate(getClassLoader(), preference.getFragment()), followed by setArguments(preference.getExtras()) and setTargetFragment(caller, 0). The transaction calls become beginTransaction, replace on R.id.settings, addToBackStack(null) and commit. The back stack listener uses addOnBackStackChangedListener and getBackStackEntryCount. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). I am choosing this mapping over other possible readings because each call site pins down the argument types and the intent, and the existing comments match it. For example, "preference's extras become the new fragment's arguments" and "Adding to the back stack lets Back return to the calling screen" describe exactly those calls. setTargetFragment stays as it is. It is deprecated, but the target screens may read the caller through it, and changing that is out of scope here.

There is one real behavioral bug besides the naming. When the back stack empties, the listener calls setTitle with the quoted string "R.string.title_activity_settings". That puts the resource name on screen as text. It should pass the resource id R.string.title_activity_settings so Activity.setTitle(int) resolves the localized string. I need to confirm that this string resource exists, or the build will fail.

There are edge cases around recreation. Each mode branch only adds a fragment when savedInstanceState is null. Otherwise it restores the title from the "settingsActivityTitle" key. A comment says the title is saved in onSaveInstanceState, so I should check that override and make sure it writes the same key. If it does not, getCharSequence returns null and the title goes blank after rotation. I also want to check how the "default path" block after the switch is reached. If it runs after a successful mode case and not only for unknown modes, a second replace would put GeneralSettingsFragment over the chosen one and overwrite the header text with "One5". I will check the lines between the cases before touching anything. This mapping itself does not change that control flow.

Nearby code is doing the same kind of cleanup. WifiInfoViewModel is moving to real names such as setValue, Purchase and LineGraphSeries, and the new main activity uses plain AndroidX APIs. So every settings fragment that this activity opens, including GeneralSettingsFragment, IndoorSettingsFragment, OutdoorSettingsFragment and ColorSettingsFragment, probably needs the same treatment. The preference XML fragment attributes also need to name classes that the factory can instantiate.

A test should launch the activity with each mode and check that the right fragment sits in R.id.settings and the header text matches. It should click a preference that has a fragment and extras, then check that the new fragment's arguments equal the extras and that the title equals the preference title. After that it should press up, expect the stack to pop, and expect the title to be the resolved settings string rather than the resource name. A recreate() check should confirm the title survives rotation.